The AdMob plugin's adapter classes and members have names that tell you nothing: the classes are `a`, `b` and `c`, and there are members like `do__2`, `for_`, `do__3`, `do__4` and `b.if_()`. That makes the plugin and its tests hard to read and maintain. Rename them to descriptive names without changing any behaviour, so the code says what each piece does.

Today the native-ad adapter is a class called `c`. It keeps the view currently showing it in a public field `for_`. `InterstitialNativeAdView` keeps the adapter that is on screen in a static field `do__2`. The view gets the ad listener and the loaded `NativeAd` through `do__3()` and `do__4()`. `PluginAdmob` refers to the banner and rewarded adapters by their qualified names `c.a` and `c.b`, and calls helpers such as `b.do__2(...)` for logging and `b.if_()` for SDK versions. None of these names say what they hold. I'll give them names that match their roles: the adapter classes, `shownView`, `showingAdapter`, `getAdListener`/`getNativeAd`, and a log/SDK-version helper. The package `c` stays as it is.

This is a rename only. Every reference has to move together: the view class, the plugin's maps, the `initAd` branches and both test classes. The tests read the static field directly, so they must switch to `showingAdapter.shownView`. They should still check that the shown view's parent is the decor view, that the layout margins and size are right, and that removing the ad clears `showingAdapter` and detaches the view. The other helper and adapter files still need checking for callers of the old names.